The rest-column renderer keeps adding columnized messages to the cache it shares with the columnized cell renderer but never removes any. During long live monitoring sessions memory therefore grows without bound. The cache should hold only the most recent messages, the same as the per-column renderers.

Right now AdditionalMessageCellRenderer columnizes a message on a cache miss and puts the result into columnizedMsgBuffer, which it shares with its parent ColumnizedMessageCellRenderer. Nothing on this path ever evicts entries. The parent bounds the cache with a static LinkedList ringBuffer and maxBufferSize, but ringBuffer is private, so this subclass can't reach it. Every message the rest column columnizes therefore stays in the shared map for good. I could give this renderer its own ring buffer, but then the two lists would track the same map independently, and one could evict entries the other still lists. So I'll make ringBuffer protected and, right after the put, add the message to it. If ringBuffer.size() > maxBufferSize, I remove the oldest message and drop it from the map too.

This happens inside the existing synchronized block, so the list and the map stay consistent under the shared lock. Eviction runs only on a miss, so a message that is already cached is never added to the list twice. The class comment should now say the columnized message lives in the shared buffer of recent messages. For the test, I'll render many messages through the rest renderer and check that the shared map's size is not over the limit afterwards.